Our Robolectric tests keep copying the same small helpers. Several test classes have their own way of waiting on the main looper. Each builds its own fake WebView request, lays out a list to read a row's title, or fetches a title's detail. The copies have begun to drift: they use different timeouts, sizes and return types. The shared test-support class is package-private, only searches one hard-coded title, and turns a failed episode parse into an exception. Other packages' tests can't reuse it, and a test can't check the failure itself. The tests should share one set of helpers that is public and flexible.

The shared support class today is package-private. Its title() always inserts the site's first rule source and searches the fixed name "星河旅人". parse() runs ParsePlayFactory.doParse and throws an AssertionError from inside onFail. waitFor takes a BooleanSupplier, idles the main looper in 50 ms steps for up to 200 rounds, and throws "timed out". Meanwhile WebPluginTest keeps its own Supplier-based waitFor, which returns the value, plus an anonymous WebResourceRequest. HistoryListTest lays out a RecyclerView at its own size to read R.id.itemtitle. SiteModelsTest has an await loop with a 30-second deadline that never fails on timeout.

The root cause is simple: the class lives in com.quararex.playerlib and isn't public, so tests in com.dalrazo.app.view.online or the rule.model package can't reach it and write their own. So I'll make the class public, along with the helpers others need: title, detail, parse, player and waitFor. I'll also add the shared steps now copied elsewhere: a request builder, a layout at 1080 x 1920, rowTitle, and withText for finding a view by its text in a tree.

For waitFor I'll take the Supplier form from WebPluginTest rather than keep the BooleanSupplier. It covers both uses. A lambda returning a boolean still works, because a false value counts as "not there". A lambda returning an object hands that object back to the caller. The value counts as present when it is neither null nor Boolean.FALSE. I'll check before each idle, so a value that is already present returns at once without advancing the clock. After the loop I check once more, then throw "timed out". SiteModelsTest's silent timeout becomes a real failure here, which is probably what those tests wanted anyway.

parse() must stop throwing inside the listener. The throw happens on whatever thread the parser calls back on, so it may never reach the test. It also stops a test from asserting on a failure. Instead onFail stores "fail " + msg in slot 0, and playIntent, which does need a good parse, raises the AssertionError itself when the headers slot is null. In onResult I'll write the headers before the url. waitFor polls slot 0, and if the url landed first, a reader could see a url with null headers and wrongly treat it as a failure. detail() works the same way: it collects the ResEngineFactory.doGetDetail answer into a list, waits for it to be non-empty, and returns null when onError ran, so callers can tell the error path apart.

title() splits into two: one that seeds the first site source and searches a given name, and one that takes a RuleSourceInfo directly for tests that already hold a source. rowTitle idles the looper, lays the list out and reads R.id.itemtitle from com.dalrazo.app.R. This class therefore depends on the app module's resources. That is probably fine, since these tests already run against the app, but it is worth a check. The request builder takes mainFrame and headers and reports hasGesture equal to mainFrame.

Then the callers move over. WebPluginTest drops its private waitFor and builds requests through the shared one. HistoryListTest uses rowTitle and no longer has its own layout code. SiteModelsTest uses detail and waitFor. The tests these changes must keep working are existing ones: the history list still reads its two titles in order, WebPluginTest still intercepts and plays, and a failing parse now surfaces as a clear assertion in playIntent instead of a hang or a lost throw.